The cycle log dialog reads its option labels from the main screen binding under descriptive names such as the abdominal cramps, acne, heavy flow and unprotected sex labels. The binding only exposes those views as label2 through label22, so the dialog's references have nothing to resolve to. The binding needs to expose the same option label views under the names the dialog uses, so that the dialog can show and update its choices. The existing numbered fields must keep working for code that already uses them.

MainScreenBinding currently declares TextView fields titleText and label2 through label22. It assigns each one from the constructor parameter of the same name. The cycle log dialog, though, asks for the option labels by meaning: abdominalCrampsLabel, acneLabel, backPainLabel and so on through wateryLabel. Those names don't exist on the binding, so the dialog's lookups have nothing to point to.

I could rename the numbered fields, but other code probably still reads label2 to label22, and renaming would break it. Changing the constructor signature would also ripple into every caller. The smaller step is to add twenty-one final TextView aliases and assign each one from an existing constructor parameter. The numbered fields and the constructor signature stay exactly as they are. The mapping follows alphabetical order, from label2 as abdominal cramps up to label22 as watery. That order only holds if the layout numbers its labels the same way, so I still need to check it against the layout and the dialog's expectations. A mismatch wouldn't cause a crash, just the wrong text on the wrong option, which makes it easy to miss. ScreenPagerBinding gets the same kind of aliasing so the articles view can use its names.

A test should build the binding and confirm that each descriptive field is the same object as its numbered counterpart, for example that abdominalCrampsLabel is label2 and wateryLabel is label22. It should also check that the dialog finds and updates the intended label for at least a couple of options.